Several helpers still live in the old `com.avast.business.*` library, while their equivalents now sit under `com.avast.bc.common`. These are the event-bus subscriber annotation, event IDs, ID utilities and the UUID/ByteString mapper. Code that still imports the old locations keeps the legacy dependency alive and blocks its removal. This subscriber needs to use the common versions.

This subscriber imports `AsyncSubscriber` and `EventId` from `com.avast.business.eventbus`, `IdUtil` from `com.avast.business.id`, and `UUIDByteStringMapper` from the same legacy id package. The same move is happening across the event classes and other subscribers. In each, those types are re-pointed to `com.avast.bc.common.event.eventbus`, `com.avast.bc.common.util` and `com.avast.bc.common.idgenerator`. So here I only switch the imports and leave the class body alone. That assumes the common types keep the same names and signatures, which I still need to confirm. `EventBus` stays on `com.avast.business.eventbus`, because the wider set of files keeps that import too, so I leave it in place.

The edge case is annotation behaviour. The event bus has to recognise the relocated `AsyncSubscriber` as the subscriber marker, or the handlers silently stop firing. A test should publish a `CompanySignUpEvent` and a `MigrationRegisteredClientCreatedEvent` and assert that the handlers run asynchronously. It should also check that ids still round-trip through `UUIDByteStringMapper` and `IdUtil`.